Tests that look up a view by id on a screen fail when that view sits in a row of a list that is not on screen yet. The adapter has not built that row, so the lookup returns nothing. Tests need to reach such rows the way a user would, by scrolling the list until the row appears, instead of failing.

Today the lookup in AppHost first checks its own candidates and then falls back to screen.findViewById(id). For an AbsListView this finds only the rows that are laid out at the moment. A row further down the adapter has no view at all. A new test of a landlord's houses, shown in a list, will need ids inside such rows, so the lookup returns null there. I keep the direct lookup first and only on a miss walk the decor view's tree. For every AbsListView it meets, it steps through positions up to getCount() with setSelection. Selection alone does nothing until a layout pass, and the test won't run one for me, so I re-measure at the view's current size with EXACTLY specs and re-layout at its current bounds, then search the list again. If no list yields the id, I recurse into ViewGroup children and return null at the end. This leaves the list scrolled, much as a finger would.

Scrolling through the adapter is more faithful than building a row with getView, because the real attached row is what gets clicked. Edge cases: a list of zero width or height lays out nothing useful, and nested lists are covered by the recursion. A test should prove that an id in an off-screen row is found and can be acted on.